Several calculators show wrong results or accept bad input. The Auger screen prints the outer radius twice and never gives the gap angle β that is needed to cut the ring. Frustum shows results and allows export when the cone-angle option is chosen but its field is left empty. Frustum Ecc Para accepts a count below 2 and has a misleading message. Circle intersection gives wrong points when the chord passes through the second centre. These feed the drawings and DXF exports, so each error ends up in a cut part. All of them need to be fixed and covered by tests.

On the Auger screen, tvBeta shows "Outer radius R = 58.49". That repeats what tvR already says in "Inner radius r = 28.49, outer radius R = 58.49". The value a fabricator needs there is the gap angle of the flat ring. The outer edge of the ring has to stretch into the outer helix. For a pitch of 100 and a diameter of 100, that helix is sqrt(100² + (100π)²), about 329.7. The ring's full outer circumference is 2πR, so the missing sector is 360·(1 − 329.7 / 2πR). With R = 58.49 this gives 37.05°. I will make tvBeta read "Gap angle β = 37.05°" and leave the chord and radius lines as they are. This reuses values that are already computed, so it needs no new input.

On Frustum, the user can pick the cone-angle mode with rbB and then press Calculate with that field empty. The result block linearL and btExport should both stay hidden in that case, the same as for other invalid input. The safest fix is to validate the field for the chosen mode before computing. The alternative is to let a default or NaN flow through and hide the results afterwards, which is weaker. On Frustum Ecc Para, the count check already rejects odd numbers and values above 50. The message should now say "The count must be even, from 2 to 50", and the check itself should probably also reject 0 and negative values so that it matches the message. I need to confirm what the current condition does for 0.

CircleIntersector needs a look for an edge case. For radii 5 and 3 with centres 4 apart, the distance from the first centre to the chord is (16 + 25 − 9) / 8 = 4. That equals the distance between the centres, so the chord passes exactly through the second centre. The crossings should be (4, −3) and (4, 3), in that order. The current code probably treats this coincidence as a degenerate or tangent case, or it loses the perpendicular offset. I will fix the arithmetic for this case without adding a special branch. A related problem in Point3D.angle is that parallel vectors can push the cosine slightly past ±1 and return NaN. Clamping the cosine gives exactly 0 or π, which the DXF tests pin down.

In the tests, I will pin the new β text, and I will check that an empty cone angle keeps both linearL and btExport hidden. I will check the new message for both 3 and 52, and I will compare the intersection points with assertArrayEquals to a tolerance of 1e-9, including the order of the points.